If I pick a new photo for a responsible while their current picture is still downloading, my photo is replaced by the downloaded one once the download finishes. The photo I choose should stay, and a download that finishes undisturbed should still appear.

Right now the default avatar is put in place by swapping in a new DEImage; putInImageView is named in the old comment as the place where that happens. The running download keeps writing to the old image object, which is cut off. To make up for that, onServiceFinish in DEResponsibleView takes the caller's image and calls setImage on the responsible it was tagged with. That same call also overwrites any photo the user picked in the meantime. DEDataMaintainView does the same for a person through its tag.

I'd rather not have the callback guess whether the user has replaced the image since the download started. So I'll stop replacing the image object. In DEResponsible and DEDataMaintain the avatar goes onto the existing image with setBitmapImage. The download then lands in that image, which probably also keeps its media id and prefix. The callbacks only redraw: the responsible screen reads getImage() again and rounds it, and the maintain list calls notifyDataSetChanged. If a picked photo has replaced the image, the download fills the old, abandoned object and the picked photo stays. The EXCECUTING check that decides completion stays as it is. A test should start a download, pick a photo, finish the download, and expect the picked photo. A second test should check that a download nobody interrupts still shows the downloaded bitmap.